The white-board course-file calls on the contract's Model still take a raw BaseObserver. Callers get no compile-time check on the payload they receive and have to cast it by hand. These calls should declare the courseware result they deliver, in line with the typed observers now used across the retrofit clients.

In WhiteBoardContract.Model, getCourseFile and getCourseFileById take a raw BaseObserver and return a Disposable. The retrofit clients are being moved to parameterised observers. WhiteBoardModel passes these observers to OnlineRetrofitClient.getCourse and infoByClassroom. Both calls deliver a CoursewareBean, so I type both contract methods as BaseObserver<CoursewareBean> and import CoursewareBean. WhiteBoardModel's overrides should match, though raw ones would still override. I could leave the contract raw and type only the client. That would keep the unchecked hand-off at exactly the spot the presenter talks to. getQuestionById also stays raw for now. I have not confirmed what its client method returns.

The presenter, which probably builds anonymous BaseObservers, needs a look. Its observers must be declared with CoursewareBean so they still compile and drop any casts. A build that compiles without raw-type or unchecked warnings on these calls is the check that matters here. Behaviour at runtime does not change.